The async tasks that drive the loading overlays pass raw integers like 0 and 8 to setVisibility, and pass 0 as a Toast duration. Readers have to remember what those numbers mean. The calls should use Android's named constants so the intent is obvious, with no change in behaviour.

In FinishOrderTask, onPreExecute shows the overlay with loadingLayout.setVisibility(0) and starts the spinner. The post-execute path hides it again with setVisibility(8) and stops the spinner. These literals are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It just makes the show/hide pairing readable and keeps lint from flagging the calls. I'll import android.view.View, since the file doesn't import it yet.

The same pattern sits in the sibling tasks: CouponListTask2, AddressListTask2, FinalPriceTask2, PhonenumberUpdateTask, ProductListTask2 and SendCodeTask. Some of them also pass 0 to Toast.makeText, which should become Toast.LENGTH_SHORT. I'll update them together so the codebase stays consistent. This file probably needs a check for any Toast durations outside these hunks. No test is really needed beyond confirming the overlay still appears before the request and disappears afterwards, controlled by showProgress.